SocialSignOutUseCase declares its execute continuation with an unclear placeholder type imported from account.domain, not the standard Kotlin coroutine continuation. The override should take kotlin.coroutines.Continuation, matching the other use cases, so it lines up with the coroutine machinery it hands off to and stays readable.

Today SocialSignOutUseCase.execute takes its continuation as an oddly named type from account.domain. It passes that straight to TranslationUtils.withContext along with dispatchers.io and a new SocialSignOutBlock built from this, params and null. The body does nothing with the continuation except forward it, so the declared type is the only problem. The fix is to import kotlin.coroutines.Continuation, swap it in for the placeholder in the execute signature, and drop the old import. The body stays exactly as it is.

The same placeholder appears in the other use cases, such as ChangePasswordUseCase, RefreshSessionUseCase, LogoutUseCase and ClearLocalDataUseCase, and they get the same fix. A narrower cast at the call site would leave the confusing signature in place. I still need to check that the UseCase base class and withContext accept kotlin.coroutines.Continuation. A compile check across these use cases plus a sign-out test that suspends and resumes on dispatchers.io should cover it.